Several adapters and activities use local variable names copied from other screens. In PopularVideosAdapter, for example, each popular video is held in `collectionObject`, and elsewhere names like `groceryName` and `locationBeans` appear. These mislead readers about what the data is. The names should describe the actual items, with no change in behavior.

In PopularVideosAdapter's bind method, the item at `position` in `arrPopularVideos` is stored as `collectionObject`. Its `modelName` sets the name text. Its `youtubeThumbnail` goes to Picasso only when `Utils.isEmptyOrNull` does not reject it. The object is a popular video, not a collection, so the name suggests the wrong model type and probably came from copying another adapter. I'll rename it to `popularVideo` and leave every property access, the `!!` assertions and the thumbnail guard exactly as they are. The only goal is readability.

The same kind of leftover name shows up in other places, so I'm renaming those in the same pass. CollectionYoutubeVideosAdapter uses `locationBeans`, which becomes `video`. FeaturedVideosAdapter uses `collectionObject`, which becomes `featuredModel`. ModelActivity has a `groceryName` inside `filterData`, which becomes `modelName`, and its retry handler `onRetryMakeType` becomes `onRetryModelType`. That handler is `internal`, so I still need to check the module for other references to it before renaming. There is no new behavior to cover with tests. A compile plus the existing binding and filter behavior is enough to confirm nothing changed.